The step fields and several methods in SceneObject have names that do not match what they hold or do, which makes the render pipeline hard to follow and easy to change wrongly. colorSetup holds point smoothing, fogSetup holds point size, shareSetup holds the lighting on/off step, and postRenderer holds the texture-coordinate step. The public getPostRenderer and renderPost hide that they deal with texture coordinates and lighting. Every field, init method and public accessor should be named for its real job, the texture render passes should be updated to match, and rendering behaviour must stay the same.

SceneObject builds its rendering from a set of RenderStep fields picked by init methods and applied in fixed places, but the names mostly describe something else. In initRenderSetups, colorSetup gets PointSmoothingOnStep or PointSmoothingOffStep, fogSetup gets PointSizeStep, lightSetup gets a line smoothing step, and blendSetup gets LineWidthStep. initShading puts LightingEnabledStep or LightingDisabledStep into shareSetup. initRenderers picks the draw step (DrawArraysState, SharedBufferedDrawStep, BufferedDrawStep or ElementDrawState) and stores it in textureRenderer. initTextureRenderer stores the texture bind or unbind state in textureSetup. shadingSetup holds a ShadingStep or BufferedShadingStep, which sets up vertex pointers, and postRenderer holds the texture-coordinate step.

I think the names come from an earlier pipeline layout that was later repurposed, and the comments around them already describe the real jobs. renderGeometry's comment lists "point smoothing, point size, line smoothing, line width" and then applies colorSetup, fogSetup, lightSetup and blendSetup, so a reader has to map each one by hand. The same mismatch shows up in the public API. renderPost applies the lighting step, and getPostRenderer is called by TextureStageImpl and TextureRenderPass right before a texture bind to set up texture coordinates.

I am renaming each field after the step it holds: textureStep, pointSmoothingStep, pointSizeStep, lineSmoothingStep, lineWidthStep, lightingStep, drawStep, vertexPointerStep and texCoordStep. The init methods follow: initShading becomes initLighting, initRenderers becomes initDrawStep, and initTextureRenderer becomes initTextureStep. The public methods become getTexCoordStep and renderLighting. The ShadingStep and BufferedShadingStep classes become VertexPointerStep and BufferedVertexPointerStep, which means renaming those files and updating the imports. I considered keeping getPostRenderer and renderPost as deprecated aliases. The callers of getPostRenderer are the two texture passes, which I am updating anyway, so a direct rename keeps the API cleaner. Every caller of renderPost elsewhere in the project still needs a look and an update. cullSetup, normalSetup, vertexColorSetup and vertexSource already describe their contents closely enough, so I am leaving them alone.

This has to stay a pure rename. The three constructors set the same no-op defaults. initPipelines calls the init methods in the same order, because initLighting reads isLightingEnabled and the existing comment notes that Scene's override still returns false during construction. deepCopy still calls setNormalsEnabled before setLightingEnabled and rebuilds the draw step after setting ignoreFaces. renderGeometry keeps its application order, and applyTransform still applies the vertex pointer step and then the draw step after the matrix is set. The line-type branch in initRenderSetups keeps its current control flow. toString prints the steps' own toString values in the same order, so its output changes only where a renamed step class reports its class name. Comments that mention initShading, initRenderers or renderPost need updating so they don't point at names that no longer exist.

Beyond the two texture passes, anything that subclasses or reflects on these names needs checking, probably including Scene and the renderer that calls renderPost.

Tests should confirm that behaviour is unchanged under the new names. getTexCoordStep should return BufferedTexCoordStep when isRenderingSupported is true and TexCoordState otherwise. renderLighting should apply LightingEnabledStep only when the vertex data has normals, normals are enabled and lighting is on. For points and each line type, renderGeometry should apply point smoothing, point size, line smoothing, line width and the cull step in that order. A deepCopy with ignoreFaces set should still end up with DrawArraysState as its draw step.